When a quantity change in the shopping cart finishes, the caller can pass a callback, but that callback is never run. Anything waiting on it, such as a follow-up UI update, silently never happens. It should run as soon as the store view learns the cart changed. Errors in the cart's save and quantity paths should also be recorded as exceptions with full throwable detail, not as plain error messages.

The method that reports a cart change calls storeView.notifyCartChanged() and then posts throttleRefresh, delayed 380 ms and tagged with token so a later quantity change can cancel it. A `callback` is in scope there, but nothing ever calls it, so whoever supplies it never hears back. I will call it right after notifyCartChanged(), guarded by a null check because callers may pass none. I want it to run immediately rather than inside the delayed runnable. A newer change can cancel the delayed refresh by its token, and if the callback lived there it would be dropped too. Callers care that the cart changed, not that the rows were redrawn.

Separately, the rollback path, onSaveError and the quantity-change catch block all log through AppLogger.logError(e). I will switch them to AppLogger.logException(e) so the throwable is recorded as an exception. That method probably needs adding or checking in AppLogger, and any other logError(Throwable) callers still need a look. A test should confirm the callback fires exactly once, before the delayed refresh runs, and that a null callback does not throw.